The PK ranking result model exposes its two scores as untyped Object values and its round list as a generic List. Callers need real integer scores and a concrete list of RoundListItem so they can compare, format and display PK results without casting or guessing types.

Right now RankResult holds rivalPkScore and pkScore as java.lang.Object. Its getters return them the same way. The round list is a java.util.List of RoundListItem. Any code that shows or compares the scores has to cast first, and a wrong cast only fails at runtime. The neighbouring model, RoundListItem, and its nested Group already carry scores such as pkScore as int. So the aggregate result should match that and use int for both scores. I type the round list as ArrayList, which is what callers probably expect to get. I change each field and its getter together so they stay consistent.

Moving to primitive int means a missing score becomes 0, not null. That is an edge case to keep in mind if the backend can omit the field. The same cleanup is happening across related entities, including RoundListItem's Group and PkResultEntity. Call sites that cast the old Object results still need a look. A test should deserialize a sample payload and check that getPkScore and getRivalPkScore return the expected ints. It should also check that getRoundListEntities returns a populated ArrayList of RoundListItem.